The channel cache in ChannelUtil still reads the build version through the old `Build.instance.config.version` path. The rest of the app now reads build information from `Build.config`, filled at startup. The channel cache should follow that source too, so it stays in step with the real installed version code.

Today `loadChannel` compares `Build.instance.config.version` with the int stored under KEY_CHANNEL_VERSION. On a match it uses the stored channel string. Otherwise it calls `readChannel()` and, unless the result is CHANNEL_DEF, stores both the channel and the version. The application class now fills `Build.config` in `onCreate` from the package info (`info.versionCode`), and other callers such as Host and ActionDev already read `Build.config`. So this object should read `Build.config.versionCode` in both places, the comparison and the write. Using one field for both means the cache cannot see a version mismatch forever.

One case is worth a look. `PreferenceUtil.getInt` returns 0 when the key is missing, so a fresh install always rereads the channel. `loadChannel` also has to run after `VideoApplication.onCreate` has set `Build.config`, and I'll check that order. A test should pin two things. When the versions match, the stored channel is reused. After a version bump, the channel is read again and the new version is stored.